Screens in the SDK pass bare numbers to each other as activity result and request codes: 1 for a finished phone registration, 2 for binding, 11 for the picture check, 10001 for real-name. Nothing ties the sender to the receivers, so a mismatch goes unnoticed. These codes should be named in one shared place.

The phone-register input presenter's result switch handles only resultCode 1. That case logs the "loginResultForJson" extra and passes it to programParseLoginedResult, and every other code is ignored. The same habit appears across the screens. The picture verification activity sets 11 and several activities compare against 11. The binding presenter checks 2, and BasePresenter requests 10001. The only thing linking the screen that sends a code and the screen that reads it is the same literal typed in both, so a typo or a new code silently breaks a flow.

I'll put named constants in GyConstants and use them at both the setResult side and the compare side. Values stay unchanged, so behaviour shouldn't move. This presenter needs the import and a case label of VIEW_FINISH_REGISTER_ACCOUNT_SUCCESS_FLAG. That label must be a compile-time constant (static final int) or the switch won't compile. I still need to check that the registration screen setting 1 uses the same name and value. A test should confirm that code 1 still parses the login JSON and other codes do nothing.